The order-list tests can only create orders in bulk, by placing n orders per goods id and keeping the last id. A test of home-economics order paging and pull-to-refresh needs to place one order at a time, including a fresh one after the list has loaded. The bulk helper should still behave as it does now.

Today the orders helper in BuyOrderListActivityTest loops over the goods ids and, inside the loop, calls AppModel.getGoodsOrderSubmit directly. Each call sends two of the goods gid to address aid, and the helper returns the last oid. That call lives only inside the loop. The new HomeEconomicsOrderListActivityTest wants to place eleven orders for goods "202", check that the list loads a first page of ten and then an eleventh row after scrolling, and then place one more order and pull to refresh. For that it needs a single-order call it can import statically, next to address and orders.

I am moving the submit call into a package-level static order(aid, gid) that returns the oid, and having orders use it. This keeps the request body, the quantity of two and the return value the same, so existing callers see no change. The new test should pin down two things: the ten-then-eleven paging, and that the order placed last shows up after the refresh.